The dashboard heading binder is typed against a holder class with unclear short names (`a_2`, `S`, `s`), so it is hard to read and maintain. Other dashboard blocks are moving to the adapterdelegates `AdapterDelegateViewBindingViewHolder` with its readable `binding` and `bind` members. The heading block should match them and keep its current behaviour.

Today `DashboardHeadingBindingInitializer` delegates to a function over `a_2<DashboardBlock.Heading, ItemDashboardHeadingBinding>`. It takes the view binding from `holder.S` and registers its per-bind work through `holder.s`. The `showAll` click listener is set once, outside the bind callback. It reads `holder.item.type` and the button text at click time, so it reports whichever heading is bound then. Inside the bind block, the title falls back to `R.string.empty_string` when the type has no title resource, and `showAll` visibility follows `isAllButtonEnabled`. The sibling binders (heading loading, recommended streams, recent releases, top buttons) are switching to `AdapterDelegateViewBindingViewHolder` in the same pass. If this file keeps the old type, its function type no longer matches what the delegate DSL passes in.

I only swap the import and holder type, and replace `S` with `binding` and `s` with `bind`. I keep the structure as it is, with the listener outside the bind callback, rather than moving it into `bind`. Moving it would re-register the listener on every bind for no gain. `holder.u` is still used for string lookup. What it maps to on the new holder is unclear, so it needs a look before this compiles. Tests should pin three things. After a rebind, a click reports the new item's type and text. A heading with a null title resource shows the empty string. Button visibility tracks `isAllButtonEnabled`.